The screen-width local in the thumbnail-sizing code of MuestraContenidoPropio has a doubled name, canvasWChicasChicas, which reads like a typo next to its sibling canvasHChicas. Please give it a clean name that matches canvasHChicas so the code is easier to read, without changing any behaviour.

Right now the method reads the display metrics into two locals, canvasWChicasChicas for the width and canvasHChicas for the height. It then computes Nalto as the integer height-over-width ratio and nFondos as width divided by 2.8 for the small image, with nAltura at 0.85 of that. The width name has the suffix repeated, probably from a careless rename, and it breaks the pairing with canvasHChicas.

I am renaming it to canvasWChicas and updating its two uses, in the Nalto division and the nFondos calculation. It is a pure rename of a method-local variable, so nothing outside this block depends on it, and the integer division and float cast stay exactly as they are. I prefer this to restructuring the sizing math, since the goal is only readability. Compiling is the real check. A test, if any, should confirm that nFondos and nAltura come out unchanged for a given width.